The course detail screen sometimes briefly shows empty skill-test, health-test or attendance lists while its data reloads. The background loaders currently clear and refill the shared page lists on the io thread while the main thread may be reading them, so the UI can catch them half-empty. In addition, the view model's load subscriptions are never disposed, so work keeps running and calling update after the screen's view model has been cleared. The screen should only ever see complete old or complete new data. Pending loads should stop when the view model is cleared.

Right now the test lists in PageData, skillTestRecord and healthTestRecord, are synchronized lists, and attendanceRecord is a map. Both loadContentData and loadDetailData clear them and then refill them on an io-scheduler thread. The comment on the lists already admits the problem: each call is synchronized, but clear() followed by addAll() is not atomic. A main-thread reader that lands between the two calls sees an empty list. loadDetailData has the same gap for attendanceRecord, and also for the test lists. Separately, loadDataForFirst, loadContentData and loadAttendanceData each build an Observable and call subscribe, but they discard the returned Disposable. onCleared only disposes the single `disposable` field, so none of those chains are tied to the view model's lifetime.

The fix I want is to keep the slow loading on io but move every mutation of pageData to the main thread. That way the main thread is the only writer and readers on the main thread can't interleave. Wrapping clear+addAll in a synchronized block on the list would also work, but it depends on every reader locking the same monitor. Swapping in new list instances isn't practical because the fields are vals and other code probably holds references to them. Main-thread confinement matches how loadAttendanceData already works: it loads on io and does clear/putAll in its main-thread subscriber.

In loadContentData I'll collect results into local lists on io. In the main-thread subscriber I copy them into pageData only when the emitted value is true. The onErrorReturn path maps failures to false, and in that case the old data should stay instead of being wiped. update(CODE_CONTENT) still fires either way, as before. loadDetailData is a plain function called inside loadDataForFirst's io block, so it has no subscriber of its own. There I'll compute attendance, skill and health into locals and post the copy with AndroidSchedulers.mainThread().scheduleDirect. The ordering note about classInfo before the test lists still holds, because the loads stay in the same order on io.

One subtlety: the scheduleDirect post is enqueued before it.onNext(true) is emitted, and observeOn(mainThread) delivers later, both going through the main looper. So the data copy should run before update(CODE_ALL) reaches the page. I'm relying on both being posted to the same main looper in order. That seems right for the Android main scheduler, but it's worth a check. Another edge: if loadDetailData throws partway, nothing gets posted and pageData keeps its old contents. Previously a failure could leave the lists half cleared. The scheduleDirect work itself isn't tracked by the composite, so it may still run after clearing, but it only touches pageData.

For lifetime, I'll add a private CompositeDisposable, add each of the three subscriptions to it, and dispose it in onCleared alongside the existing `disposable`. I'll leave that public field alone since other code may assign it. The comment on the lists should be updated to say they are loaded on io but filled and read on the main thread.

A test should check a few things. During loadContentData, a main-thread observer never sees an empty skillTestRecord when the previous and new data are both non-empty. A failed content load keeps the prior lists while still emitting CODE_CONTENT. After onCleared, no update is delivered from an in-flight load. With trampoline or test schedulers swapped in, the io/main split can be driven deterministically.